Three small faults need fixing. Key presses and releases arrive on the system's event thread while the game loop reads and clears the same key queues, so a tap can be lost or corrupted. A ground probe at the very bottom edge of a level can read one tile past the end of the level array instead of reporting no ground. And an object's slow turn is gated on the wrong counter, so it does not slow on alternate frames as intended. Input, the bottom edge and turning should all behave reliably.

The key handling shares state between threads. queueKeyPress and queueKeyRelease OR bits into pressQueue and releaseQueue and bump the shared queueTail. advanceKeyQueue reads and zeroes the slot at queueHead, and resetInput wipes everything. These are read-modify-write steps on ints and arrays with no coordination, so an interleaving can drop a press or leave a stale bit behind. Making all four methods synchronized on the canvas is the smallest fix and keeps the ring design. The work inside each is tiny, so holding the lock costs nothing noticeable. The busy flag in the midlet is read across threads too, and it becomes volatile alongside this.

In the ground probe the guard is l2 < 0 || l2 > levelCellCount. That lets l2 equal levelCellCount through to levelTiles[l2], one past the last cell. Bottom-edge probes left of x 64 hit exactly that index. The guard should be >=, so that index takes the existing return j - 100 path. A test should pin this down: probeGround(20, game.levelHeight, 2) in stage 0 returns levelHeight - 100 and does not throw.

The turn code increments objState[i] every frame when its magnitude is above 6, and otherwise only when (phase & 1) == 0. The comment says this should slow the turn by skipping alternate frames. phase probably does not change every frame, so the slow band can stall or run at full speed depending on its value. Gating on gameTick, which I expect advances each frame, gives the intended every-other-frame step, and the comment should then say frames, not phases. I still need to check that gameTick really advances once per frame where this runs.